The home screen of the fund app shows no NAV chart card and no customer assets card, even though both card views exist. Users should see both cards stacked in the home screen's cards area, and picking an interval on the branch value control should work.

Right now FirstFragment's setup code requests messages, then loads asset data, initialises RestErrorParser and opens home, but nothing ever puts a NavInfoLayout or a CustomerAssetsLayout into binding.layoutCards. So loadAssetData presumably has no card to fill. I'll create both layouts from getActivity(), call setContext on each, since NavInfoLayout keeps a separate hostContext it probably uses later, and add them to layoutCards in order: NAV info first, then assets. It has to happen before loadAssetData so that any data arriving finds the views in place. The fragment fields navInfoLayout and customerAssetsLayout probably already exist, which needs a check.

The layout binding also probably refers to an onCurrentBranchValueItemSelected handler taking a View. I'll add it to the fragment and have it just call selectInterval(v) rather than copy the interval logic. A test should check that both cards are children of layoutCards in that order after setup, and that calling the handler gives the same result as selectInterval.